This code doesn't compile against current library versions: it reaches into work-runtime's JobListenableFuture, which is internal, and into its private underlying future. When a job fails with a non-cancellation error, the exception (or its cause) still has to be set on that future. The build should go through again, and failure reporting should behave exactly as it does now.

In MergedCallback, the branch for a throwable that is not a CancellationException casts the target to JobListenableFuture and calls underlying.setException with throwable.cause, or the throwable itself when there is no cause. That class is internal to work-runtime and underlying is private, so Kotlin won't accept the access from our package. The cancellation branch only needs the public ListenableFuture.cancel, so it can stay as it is. I can't make the library type visible, so I'll cast the target to ListenableFuture, read the underlying field by name through a small privateField helper, and cast the result to SettableFuture, which is importable. The same reflective approach is being applied elsewhere for HandlerContext, RopeByteString and CoroutineWorker.future.

The weak spot is that a library update could rename the field. That would show up at runtime as NoSuchFieldException instead of as a compile error. A test should run a failing job and assert that the future completes exceptionally with the unwrapped cause, and that a cancellation still cancels the future.